Mnemonics across the Modbus settings panels are set with bare integers such as 73 and 79. A reader cannot tell which key each number means without a key-code table, so checking or changing shortcuts is error-prone. The key for each mnemonic should be obvious from the source.

In ReportSlaveIdPanel, the Slave ID field calls setMnemonic(73) and the Expected size field calls setMnemonic(79). These are the key codes for I and O, but nothing in the code says so. The same habit runs through CustomCommandPanel, EventCounterPanel, HighLevelReadPanel and UdpSocketSettings. MainFrame also passes raw numbers and string keys such as "MnemonicKey" into Action.putValue. I'll use KeyEvent.VK_I and KeyEvent.VK_O, which are the standard AWT constants and have the same values. That means importing java.awt.event.KeyEvent here and in the sibling panels.

Behaviour does not change, because the constants equal the old literals. The Expected size field is created in both modes but added to the form only when withExpectedData is set, and that condition stays as it is. Since the values match, no test needs to change. A quick check that each field still reports the same mnemonic key would confirm it.